Four RecyclerView adapters in the app (the Wi-Fi scan list, the connected-devices list, the sensor details list, and the main device list) each define their own private view holder. All of them inflate the same device_row layout and look up the same row_title and row_info views. Any change to how that row is inflated or bound has to be made four times, and the copies have already drifted: field names differ, and the inflation context differs. One shared title/value row holder should serve all of these lists, with no change in how any row looks or behaves.

Right now NetworkListAdapter has its own static Holder that inflates R.layout.device_row using the parent's context and exposes title and info. DeviceListAdapter and DeviceAdapter have near-identical holders that inflate with a stored Context. SensorInfoAdapter's holder calls the same two views label and value. DeviceAdapter's Holder is the natural one to promote. It already has the right shape and lives in the main adapter package. So I'll make it public, give it public fields, and give it a constructor that takes the parent ViewGroup and inflates device_row from parent.getContext(). Each adapter then only says new DeviceAdapter.Holder(parent), and the inflation detail lives in one place.

The alternative is to keep the View-taking constructor and leave the inflation in every adapter. That keeps duplicating the layout choice, which is exactly what drifts. Inflating from the parent's context rather than a stored one is also what RecyclerView expects, and it lets DeviceAdapter and SensorInfoAdapter drop their now-unused context fields. Their constructors keep the Context parameter so callers don't change. DeviceListAdapter still needs its context for the unknown-MAC string, so it keeps the field.

In NetworkListAdapter the binding code already uses title and info, so only the generic type, the two method signatures, the onCreateViewHolder body, the nested Holder class and the imports change. LayoutInflater, View and TextView go away, and the DeviceAdapter import comes in. R stays imported if the rest of the file still uses it, and that needs a check. SensorInfoAdapter needs label/value renamed to title/info. A test should confirm that each list still renders its title and value in the right views and that tapping a network row still opens DetailActivity with that network's values.